On the stock-take screen, confirming a new amount for one product cancels any unfinished amount update for a different product, so quick edits across several products can lose earlier changes. Each product's latest amount should always reach the server. A repeat confirm should still replace only the same product's pending update, and leaving the screen should still drop all pending updates.

Right now updateStockAmount cancels everything under the shared updateRequestTag before sending, and every update is queued under that same tag. So the "latest amount only" rule applies to the whole screen instead of to each product. I'll scope the tag per product by appending productId to updateRequestTag, and use that tag both for the cancel and for request.execute. Because the tag is now built by concatenation, each call produces a new String object. Volley's cancelAll(Object) probably matches tags by identity, so cancelling with an equal but distinct string would miss the request. That's why RequestManager.cancel(String) needs to match by value through a RequestFilter that uses tag.equals(request.getTag()). A single interned tag per product would be a more fragile alternative.

The override that leaves the screen can no longer cancel one tag. It has to loop over stockInfos and cancel each product's tag. One edge needs a look: an update for a product that is no longer in stockInfos when the screen is left would not be cancelled by that loop. Other callers of cancel(String) should also be checked to confirm they still behave the same with value matching. Tests should check three things. Confirming two different products in quick succession sends both requests. Confirming the same product twice leaves only the second request. Leaving the screen cancels the list request and each product's pending update.